The playlist manager for Audio542349 is out of step with the shared Playlist helpers and with its sibling managers. It still uses the old expander type and old loader and expander calls. It also reads "finished" as "cancelled". Because of that, a load or expansion that simply completes may be reported as cancelled, and a loaded playlist may be dropped. Cancellation, failure and success need to be told apart properly so a fresh playlist is picked up. The class also needs to match the naming the other managers now use, including the public action-prefix accessor.

Right now the service keeps a Playlist.PlaylistExpander and a Playlist.PlaylistLoader. After load() it takes a result only when the loader is neither isFinished() nor isRunning(). The comment says why: onHandleIntent treats a finished loader as cancelled. The same isFinished() test is how onHandleIntent detects an interrupted load or expansion, and again how it detects an interrupted expansion before saving. So "finished" carries two meanings, "done" and "cancelled". If a successful load leaves the loader finished, which is probably what the name means, the fresh playlist is never read and the request looks cancelled. Failure has no separate check at all.

The sibling managers are moving to one vocabulary: PlaylistBuilder in place of PlaylistExpander, readPlaylist, isCancelled/hasFailed, isPending/isRunning, addTracks, a title field on the source properties, and a static getPrefix(). I'll adopt the same calls here rather than patch around isFinished with an extra flag. A local flag would split cancellation state between the service's own cancelled field and the loader. The loader already carries a LoadState that onDestroy sets to CANCELLED, so asking the loader isCancelled() reads the state that actually gets written. The result guard becomes "not cancelled and not failed". The interrupt checks in onHandleIntent and before the save phase ask isCancelled() on whichever of loader or expander exists.

Some edge cases carry over. The age check, with a maxAgeMsecs of zero or less meaning "always fresh" and a negative age counting as stale, remains as it is. So does the rule that cancellation wins over a loaded playlist. The teardown path must still spare a save in progress, so it keeps the SAVING guard and cancels only when the loader is pending or running. That uses isRunning() where it now says isActive(), which matches the fourth manager's teardown. A failed load now skips readPlaylist. What status and broadcast it produces instead depends on the surrounding catch and status code, which I still need to check.

Renaming getActionPrefix to getPrefix changes a public static method. Any callers that build intent actions from it need updating. That probably includes the AudioService side or activities, and I have to search the project for them. The PlaylistBuilder constructor now takes properties.title instead of properties.name, so the properties type must expose title. The expander still needs its target and flags set before addTracks(...).build(). Whatever those fields are called on PlaylistBuilder needs confirming.

Tests should pin down a few cases. A normal, uncancelled load with a fresh timestamp should yield the playlist and status FRESH, not CANCELLED_LOADING. A load cancelled through the service's teardown path should be reported as cancelled, with any playlist discarded. A loader that reports failure should not call readPlaylist. An expander cancelled mid-expansion should produce CANCELLED_EXPANDING and an error broadcast carrying the custom id. Tearing the service down while status is SAVING should leave the loader's state untouched.